The ad callback interface in app.theme is called AdListener2. The name says nothing about what it does and reads like a leftover version suffix. Give it a descriptive name that marks it as the listener for ad view loading, and update every place that uses it.

Today ApplyThemeActivity's getAdZeroItemHolder builds an AnimateLoadingView and passes an anonymous AdListener2 whose onAdLoaded receives an AdBaseView. The same pattern appears in DownloadThemeActivity, CallBolockFragment, UnHookCallActivity, RecommendFragment and three places in ThemeGridAdapter. AnimateLoadingView, NativeAdLoader and the AdLoadingHelper call inside AnimateLoadingView also use it. The only thing wrong is the name. The "2" suffix hides that this is the callback for ad view results, which probably also makes it easy to confuse with SDK AdListener types.

I'm doing a straight rename to AdViewListener rather than adding an alias or a subclass, so only one name remains. That means the interface declaration, every import and every anonymous instantiation have to change together. The callback methods, including onAdLoaded(AdBaseView), keep their signatures, so the bodies stay as they are. I still need to check files not listed here for stray references such as NativeAdLayout's constructor. No behaviour changes, so a successful compile of every module is the real check.